The phone registration view model still talks in terms of the unclearly named helper types from package `h`. One of them serializes request maps and one holds generic server responses. It also still uses the old family-switching data class. The rest of the view models are moving to readable JSON helper and response types, and to the current family view class. This one should follow, so that callers see the same result types everywhere. Sending the SMS code, registering, logging in, syncing client info and switching family must behave exactly as they do today.

Right now RegisterPhoneViewModel imports two types from package `h` whose names tell a reader nothing. `a_2.l(map)` turns each request map into the JSON string passed to `RequestBody.Companion.create` with a UTF-8 JSON media type. `e_2` is the element type of `sendSmsCodeResult`, `registerResult` and `clientSyncResult` and of their getters. `familySwitchingResult` is typed as `MutableLiveData<FamilySwitching>`. Four builders use `a_2.l` to serialize a map before calling the repository: the client sync, login, SMS code and register builders.

The need is consistency rather than a bug. RegisterEmailViewModel, ResetPwdViewModel, MyViewModel and PersonalDataViewModel are all moving their imports to `json.JsonUtils` and `json.ApiResponse`. The register-email model also switches its family result to `FamilyViewVO`. If this class keeps the `h` types, the LiveData it exposes would no longer match what the repository and the observing screens expect once those move too. Its getters like `getRegisterResult()` would also hand out a type the rest of the UI layer has stopped using.

So I mirror the email view model exactly. I swap the two imports for `json.JsonUtils` and `json.ApiResponse`, and change the three generic result fields and their getters to `MutableLiveData<ApiResponse>`. I retype `familySwitchingResult` and `getFamilySwitchingResult()` to `FamilyViewVO`, and replace each `a_2.l(map)` call with `JsonUtils.toJson(map)`. I could keep the old imports and add aliases or wrapper methods to avoid touching callers. But that would leave two names for one thing and split this class from its siblings, so a straight rename is cleaner. The map keys, the media type string, and which repository method each builder calls all stay as they are. `loginResult` keeps its `LoginRsp` type.

The edge cases I care about are in behaviour, not syntax. `JsonUtils.toJson` has to produce the same JSON as the old serializer for these maps. The maps hold mixed values such as `regFrom`, `areaId` and `regId`, and some may be null. So null handling and number formatting should come out the same, or the server would see different bodies. I expect it is the same routine under a clearer name, but I still need to confirm that. The same goes for `ApiResponse` carrying the same fields the screens read from `e_2`. `FamilyViewVO` must be what `Repository.familySwitching` now fills; otherwise the call to it will not compile.

Other code has to follow. `Repository.clientUserSyncOperatingInfo`, `login`, `sendSmsCode`, `register` and `familySwitching` need parameter types that accept the retyped LiveData. I still need to look at whether those signatures are already updated. Any activity or fragment that observes these public fields or calls the getters will need its observer lambdas retyped. If anything else still imports `h.a_2` or `h.e_2`, it needs the same treatment before those classes can go.

A test should pin the JSON body. For each builder it should capture the `RequestBody` passed to the repository and check that the serialized keys and values match today's output, including the `countryCode`, `areaCode` and `phoneNumber` keys for the SMS request. It should also check that a response posted to `getSendSmsCodeResult()`, `getRegisterResult()` or `getClientSyncResult()` reaches an observer typed on `ApiResponse`. Likewise, the family switch result should arrive as a `FamilyViewVO`.